The driver-menu tests for SOS contacts do not yet cover adding contacts when the list is empty. A driver with no SOS contacts should be able to tap add on the empty screen, pick people from the phone book and have them saved. Nothing guards this flow today.

AccountJobsTest already drives the SOS contacts screen from the driver menu, including deleting a contact that is seeded into driver.sos. The empty-list starting point has no test yet: the add button on the empty state, then the contact picker, then saving. I want one journey test that goes through the real UI rather than seeding the backend. That way a break in the navigation to contactListFragment, in row selection or in the submit call would show up.

The test seeds the phone book with two entries whose numbers contain spaces. It opens the menu entry, taps btnEmptyAdd, checks that it lands on contactListFragment, clicks both rows in rvList and taps btn. It then waits until the stored phones read "+15550101" and "+15550102" in that order. That pins down both that the spaces are stripped and that the chosen order is kept. Any wait has to stay async-tolerant, so it goes through waitFor.